The registration screen builds and sends its own SMS verification code request. It puts the phone and type into a map, calls the API directly and maps success and failure to the view by hand. Other flows, such as password reset and change of phone, use different type values and probably share a common helper. Registration should request its code the same way those flows do, with the register type, so the code path, result handling and type handling stay consistent.

Right now `getVerificationCode` in `RegisterPresenter` puts "phone" and "type" into a `HashMap<String, String>` and calls `getPhonecCode2`. It applies `RxJavaUtils.applySchedulers()` through chained calls whose short names (`c`, `a`) are unclear. It then reports either `resultObject.code`/`msg` or a hard-coded -1 with `t.toString()` to `handleVerificationCodeResult`. This is a second copy of logic the project already has in `VerCodeHelper`. Keeping the copy means any fix to request building or error handling has to be made twice.

I'll replace the body with a call to `new VerCodeHelper().getVerCode(phone, SMS_TYPE_REGISTER, listener)`. In `onResult` I forward `code` and `msg` to the view, guarded by the same `getView() != null` check. The helper takes the type as an int, so `SMS_TYPE_REGISTER` changes from the string "0" to the int 0. Anything else that reads that constant as a String will need a look. The Javadoc still quotes "1" as a string for password reset, which does not match int usage. I'm reusing the helper rather than making the constant an int and keeping the local call, because the point is a single request path.

The edge case to check is failure. The old code turned a network error into code -1 with the throwable text. I still need to confirm in `VerCodeHelper` that failures also reach `onResult` with a non-null `ResultObject`, or the register view could hang or hit a null. Imports like `HashMap`, `RetrofitUtils` and `HttpCallBack` may become unused here. A test should check that the register type 0 is sent with the phone, and that both success and failure reach `handleVerificationCodeResult`.